When adding an index entry, a weight such as "12a" or a number above 2147483647 makes the app crash on tap, because only emptiness is checked. Such a weight should be refused quietly, the way an empty field is, so a typing slip does not bring down the screen.

Right now onClick in IndexAddClickListener only checks that name, type and weight are non-empty. It then calls Integer.parseInt on the weight text on the UI thread, before the IndexAddTask thread starts. The existing comment already notes that a length check does not stop parseInt from throwing on "12a" or on values above 2147483647. Nothing catches the NumberFormatException, so a bad weight kills the click handler. I could try to validate the text up front with a digit pattern, but that misses overflow and sign handling. Letting parseInt decide, and returning from onClick when it throws, covers every case with one rule and matches how an empty field already leads to nothing happening.

The same unguarded parse exists in SaveTagClickListener (weight), TagAddClickListener (level) and SaveWallpaperEditTask (level). They should all get the same treatment so the screens behave alike. A test should type a non-numeric weight and an out-of-range one, tap add, and assert that there is no crash and no IndexAddTask is started. It should also check that a valid weight, such as a negative integer, still goes through.